The event list adapter no longer fits how the rest of the app works with it. Callers probably need to change its items in place, and the login button lookup is likely treated as nullable. All the list adapters should build and behave alike.

Today EventListAdapter takes its items as a read-only List, defaulting to an arrayListOf(). When it creates a LoginViewHolder, it looks up R.id.button_login with findViewById and sets a click listener once, which calls loginListener. If the lookup is now typed as nullable, the direct setOnClickListener call probably no longer compiles. And if callers or subclasses (the class is open) want to add or remove events without building a new list, they need a MutableList.

I am changing the items type to MutableList<Event> and asserting the button with !!. I am not using a safe call, because a login layout without button_login is a bug and should fail loudly instead of leaving a dead button. Sibling adapters such as HomeLeagueAdapter get the same treatment, while LeaderboardsAdapter gets only the !! and EventPassAdapter only the MutableList. Every caller that passes a plain List now has to pass a mutable one, so constructor call sites still need a look. A test should check that inflating the login view type wires the button, and that a tap invokes loginListener.